The private chat screen is out of step with the APIs it calls. Its calls into the input section view, the chat preferences, the user manager, the profile store and the network manager use method names and signatures that these classes no longer provide, and the same mismatch shows up in other screens. I want the private chat fragment to compile against the current APIs and keep working: restoring unsent drafts, the free message allowance, showing the input bar and photo button, the promotion layer, the block and unblock menu title, and reporting a chat-mate. It should also stop calling screens and helpers that do not exist.

Right now ActivePrivateChatFragment talks to its collaborators through names they no longer have. It calls setStickersAvailable, setInputText, setPhotoButtonVisible, showInput and hideInput on sectionView. On chatPrefs it uses getUnsentMessage, saveUnsentMessage and removeUnsentMessage, plus a set of free-message accessors. It reaches getCurrentProfileMs, isChatBlocked and getBlockedProfiles on the user manager, isPaymentSplitEnabled on the payment manager, loadChatMate on the profile store, showMessageMarker on the screen manager, and report on the user manager. None of these resolve any more. ChatInputListener, PhotoPagerFragment, SettingsFragment and GaAnalyticsHelper are being moved to the same current names, such as getBlockedUsers, clearText and getCurrentProfile.

For most calls I map each old name to the one that now does the same job. sectionView becomes setStickerEnabled, setMessageText, setPhotosButtonVisible, resetPosition to show the bar, and animateHide to hide it. The draft accessors on chatPrefs become getMessageSentTo, setMessageSentTo and clearMessageSentTo. The free-message accessors become the setSentFreeMessagesCount, getSentFreeMessagesCount, clearSentFreeMessagesUserIds, addSentFreeMessagesUserId and setFirstFreeMessageTime/getFirstFreeMessageTime family. The recipient getter does not return a collection the fragment can query directly, so the membership test has to go through its string form. That is a looser match than a set lookup, and the stored format still needs a look. The current profile comes from getCurrentProfile, and the blocked check in the options menu uses getBlockedUsers, the same as ChatInputListener.

A few calls have no one-to-one replacement. The old payment-split flag is now a feature flag read through isFeatureEnabled("free_communication_split") on the UserManager cast. The old isChatBlocked(id) becomes a contains(chatMate) on the blocked users list, which depends on how equality is defined for profiles. Reporting becomes a request for report reasons on the network manager's action handler, keyed by the chat-mate's id, instead of a direct report. The app has no message marker screen, so I leave openMessageMarker as an empty method with a comment saying so. I do not invent a screen. The profile load now goes through profileStore.isListed with the same ProfileLoadCallback. That name is unclear for a load, so I want to confirm that it really delivers the chat-mate to that callback.

In loadMessagesAndTrack I also drop the reset of the MessagesTable before loadConversation, and its comment goes with it. The reset no longer fits the table's current API. I need to check that loadConversation filters by chat-mate id by itself, or the conversation could pick up other chats' messages.

A few edge cases need care. In updatePromotionVisibility the comment about the non-short-circuit & still names isChatBlocked, so I should reword it to match the new blocked-list check. Draft restoring still skips empty strings through TextUtils.isEmpty. The photo button is still gated by the photo_chat_enabled resource, and otherwise it keeps whatever visibility it had. The 24-hour window comparison and the pre-increment of the count keep the same shape, so only the accessor names change there.

A test should cover several things. The options menu shows "unblock" when the chat-mate is in getBlockedUsers or has its blocked flag set. A draft saved through setMessageSentTo is restored into the input on return. A sent message clears it. The promotion layer stays hidden for a blocked chat-mate even when the split flag is on. Opening a conversation loads only that chat-mate's messages without the old reset.